On Android 12 and later, creating the push notification's tap action fails because it does not say whether it is mutable, so push notifications break there. Tapping a push notification should keep opening the app at the linked story on every supported Android version.

In PushNotifier the tap action comes from PendingIntent.getActivity with notificationCount as the request code and flags of 0. Apps targeting Android 12 must declare mutability on every PendingIntent, or its creation throws. The notification intent is fully built beforehand, including the "url" and "notificationtime" extras, and nothing fills it in later. So the immutable option fits, and making it mutable would be pointless. Keeping notificationCount as the request code still keeps each notification's extras separate. The comment that mentions "flags 0" needs rewording to say "no update flag". The TaskStackBuilder calls use unclear names, p and g, so I'll switch them to create and addNextIntent. The contentIntent still comes from getActivity, not from the stack builder, and I'm leaving that as it is.

The same mutability gap exists in UpdateReceiver and Custom, which also use the unclear builder names. I'll fix them together and keep their existing update and cancel flags. UpdateReceiver passes Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, and that still needs a look. A test on an Android 12+ device should post two pushes with different urls, tap each one, and check that each opens its own deep link. A run on an older API level should confirm nothing regresses. The immutable constant exists only from API 23, so I'll check minSdk; older platforms probably just ignore the bit.